The privacy-agreement dialog, like several other dialogs, activities and fragments, looks up its resources through nested classes on R named ColorIds, LayoutIds, DimenIds, DrawableIds and Id. Those are not the class names the Android resource system generates, so these references do not line up with it. The dialog should instead reach its layout, highlight and link colours, and width dimension through the standard resource classes: R.layout, R.color, R.dimen, R.drawable and R.id. Its behaviour should stay exactly as it is. This matters so the project builds against the normal generated R class, and so the code reads like ordinary Android code.

Today PrivacyAgreementDialog reads every resource through nonstandard nested classes. G0() returns R.LayoutIds.privacyAgreementDialog. The span's updateDrawState uses R.ColorIds.highlightColor for the background. The link colour applied across the three agreement ranges comes from R.ColorIds.linkColor. setHighlightColor on fourthText reuses R.ColorIds.highlightColor. The window width in the show path comes from R.DimenIds.dialogWidth. The Android resource compiler generates R.layout, R.color, R.dimen, R.drawable and R.id. It does not generate these PascalCase names, so the references probably resolve only if some custom R exists. That needs a look, but the intent is clearly to use the standard classes.

The fix is a straight renaming of the class part of each reference, keeping every field name as it is: privacyAgreementDialog, highlightColor, linkColor and dialogWidth. I am not renaming the resources to snake_case. That would mean renaming the XML files and values as well, and it lies outside this task. I am also not adding an alias class that maps the old names, because that keeps the odd indirection in place. The same renaming has to happen in the sibling files that share the pattern. These include CenterDialogFragment, AppUpdateDialog, TenantListDialog, AppPushNoticeDialog, UpDateLikeActivity, HobbyFragment2 and ReportSuggestionActivity. In those, R.Id becomes R.id and R.DrawableIds becomes R.drawable. Once every use is gone, any leftover definition of the custom nested classes should be checked and removed.

Behaviour must not change. That covers the span ranges 8–14, 15–21 and 22–30, the removed underline, the centred gravity and WRAP_CONTENT height, and the colours passed with a null theme. I still need to confirm that every name exists in the matching resource folders. The layout name privacyAgreementDialog uses camelCase, which may not be a legal resource file name, so it needs checking. A compile of the whole module is the main proof. A simple UI test could then check that the dialog inflates, that the link spans carry the linkColor value, and that the window width equals the dialogWidth dimension.